The generated serializer classes call the same serializer interface by different names. Here it is a short, unclear name; in other serializers for curation runs, audience drafts and quiz results it is a different name again. Reading or comparing these classes means remembering that several names mean one thing, and mistakes creep in when slot tables and encode/decode calls are checked across files. I want every serializer to use one clear, shared name for that type, with no change to how any model is written or read.

Right now AdminBackupSerializer types its element serializers as mw4. The override of a() builds an mw4 array of ten entries. Index 0 is the string serializer vj9.a. Indexes 1, 3, 8 and 9 come from AdminBackup.serializers via getValue() and are cast to mw4. Index 2 is the same lookup wrapped with j5a.y. Indexes 4, 5 and 6 are the string serializer wrapped with j5a.y. Index 7 is ne4.a. The encode path casts to mw4 again wherever it passes a lazily built serializer to s or v. The decode path does the same wherever it calls x or j. The other serializers in the project name the identical role ValueSerializer, so the same interface goes by two names, and nothing about mw4 says what it is.

The fix I want is a pure rename. Every mw4 in this file becomes KSerializer, and the other serializers move from ValueSerializer to the same name. That gives the project one vocabulary. I could wrap the lookups in a small helper that returns the right type and drops the casts, but that changes the shape of code that is regular and mirrored across many files. It would also make the slot-by-slot comparison between a(), b and c harder. Keeping the explicit casts and only changing the type name keeps the three methods lined up index for index.

Behaviour must not move at all. The slot order stays the same, and slots 2, 4, 5 and 6 are still the nullable-wrapped ones. In b they are still written with v, and in c they are still read with j. totalBytes is still written with j taking the index first, which the existing comment explains. The seenFields bits are still set the same way in c, for example 2 for createdAt and 512 for warnings. The casts are still needed, because getValue() on the m05 entries probably returns a plain object. The results of x and j are still cast to OffsetDateTime, AdminBackupTrigger and List as before.

The edge I care about is consistency. Every occurrence has to change: the array type, the array element casts, the encode casts and the decode casts. If one is missed, the file either fails to compile or keeps mixing two names for one type. There is also a wider point. a() overrides a method on np3, so the interface's declared return type has to say KSerializer too. Otherwise the override no longer matches.

Beyond this file, several things still need a look. The interface declaration behind mw4 needs to be checked. So do the wrapper behind j5a.y and the signatures of s, v, x and j on the encoder and decoder. The name KSerializer has to resolve here, through an import or the same package, which also still needs checking. The other serializers need the same treatment, replacing ValueSerializer with KSerializer in childSerializers and in their encode calls. Any remaining user of the old names has to be found and updated so the old names are gone entirely.

For tests, compiling is the first guard. Beyond that, a round-trip test should pin the unchanged behaviour. It should serialize an AdminBackup with finishedAt, appVersion, appSha and the field at slot 6 all null, and again with each of them set, then deserialize and compare. A check that a() returns ten serializers, with the nullable wrappers at indexes 2, 4, 5 and 6, would catch any slot that drifted during the rename.